The gradient-header setup in PtclDetailActivity, and the same block in ZongDetalsActivity, carries clutter. A screen width gets read and never used, and the drawable goes through a throwaway variable and an import before its cast. Trim this dead weight so the setup is easier to read, without changing what appears on screen.

Right now the block gets the display metrics and keeps both heightPixels and widthPixels. Only height is used, for the bottom inset that limits layer 1 to the top quarter. The width local is dead. The drawable for gradient() is loaded into a plain Drawable called background and then cast to LayerDrawable on the next line. That intermediate is the only reason the Drawable import exists. I'll drop the width read and cast the getDrawable result straight to LayerDrawable, then remove the unused import.

I'm keeping the deprecated getDrawable call and the cast on purpose. Switching to a newer resource API would change behaviour, and this is meant to be a cleanup only. The inset logic and the comment describing it stay as they are. ZongDetalsActivity has the same pattern, with an unused wind local and an intermediate d, so it gets the same treatment. Nothing new needs testing, but the header gradient should render the same on both screens. I should also confirm the file still compiles without the Drawable import.